On the picture-search result screen, the photo the user searched with sits at the top, and the similar products are listed below it. Today the user can look at that photo but can't do anything with it. When the photo shows more than the item they want, such as a shoe on a cluttered floor, they have no way to narrow it down. They should be able to crop the photo on that screen and have the cropped part searched at once. The list and the result count below should then update to the matches for the crop, without leaving the screen.

Right now showResult hands the "path" extra (a local file or a URL) to ImageLoader.displayDefault, which draws it into ivPicture. ivPicture is already a CropImageView, so the screen has a crop widget but uses it as a plain image view. Nothing ever gives the view a bitmap of its own, and nothing listens for a crop. The result list is built once from the "search_Picture" JSON extra and never changes after that.

The cause is that CropImageView only draws the bitmap set through setCropBitmap, and it reports each finished crop through its cropListener (an OnCropListener with onCropComplete(Bitmap)). Loading the image the generic way leaves the crop view with no source bitmap, so there is nothing to crop and nothing to send back. I could extend ImageLoader with a bitmap callback. But for one caller it is simpler to call Glide directly: asBitmap() into a SimpleTarget, and in onResourceReady pass the bitmap with its width and height to setCropBitmap. Glide already handles both local paths and URLs, so the two kinds of "path" keep working. That lets me drop the ImageLoader import.

For the re-search I should send the crop the same way the first picture search sends its image. I'll write the cropped bitmap to a file with FileUtils.saveBitmap at quality 80. Then I'll post it as a multipart part named "image" to ProductApi.searchByPicture through a new RetrofitClient service. The request runs on Schedulers.io, and the result comes back on the main thread. I'm assuming searchByPicture takes a single MultipartBody.Part and returns an observable of SearchPicture. That is probably how the capture screen uses it, but I should check the signature before relying on it. BaseSubscriber with the context should handle the loading and error display the way it does elsewhere, so I only override onNext.

In onNext I guard against a missing result or a null productPics list, the same null checks showResult already does on the first result. If either is missing I leave the current list alone instead of clearing it. When there are results, I give them to resultAdapter.setProducts, call notifyDataSetChanged, and update tv with the buy_search_picture_result_count string formatted with the new count, so the header stays correct. I set the listener after the adapter is created, so the adapter is never null when a crop arrives. The Glide load is asynchronous. Until the bitmap arrives there is nothing to crop, so a crop can't fire early. If the activity is finishing, Glide tied to the context should drop the target. One open point is whether saveBitmap can return null on a write failure. If it can, I should check that before building the request body.

Nothing else in this activity needs to change. The keyword search and history code stays as it is. The new imports are Bitmap, File, the Glide target classes, okhttp's multipart types, the Rx schedulers, and the project's ProductApi, RetrofitClient, BaseSubscriber and FileUtils.

A test should cover the full path. It should open the result screen with a picture and a first result, and check that the crop view actually received a bitmap. Then it should crop to part of the image and check that the search request carries the cropped image, not the original. Finally, it should check that the list and the count text switch to the new result. A two-colour image is a good fixture: the full image and its single-colour half should give clearly different nearest products. Loading should go through a server address rather than a local file, since under Robolectric Glide may not read local files.